The contest screen no longer compiles against the reworked score and result types it uses. The score now exposes its percentage as a property, and the result's loading flag and nullable data have changed. Submitting a contest and loading contest data need to keep working as before.

RuskinContestActivity reads the percentage with score.getPercentage() when building the submission. In the contest result observer it reads result.isLoading and dereferences result.data directly. These members have probably been reshaped: the score class exposes percentage as a property, Result.Progress carries a loading field, and Result.Success holds a nullable data. So all three call sites fail to compile. The related service and fragment code is being moved onto renamed contest models and nullable lists in the same effort.

I adapt each call site with the least change and leave behaviour alone. The percentage becomes score.percentage.toString(). The Progress branch reads result.loading. The Success branch asserts non-null on result.data, both for the contestId check and for the with block. A safe call could quietly skip a null success payload. Asserting non-null instead keeps the current contract that a Success always carries data, and an empty contestId still routes to the error path. Tests should pin down that an empty contestId gives no start button and that the submitted percentage string is unchanged.